The clipboard listener's callback type is still called Invoker, which says little about what it is. It should be called ClipboardListener.Action, with DelegatingFunction and every other implementer following, so the code builds under one clear name and behaves as before.

DelegatingFunction is a multi-role callback. It implements ClipboardListener.Invoker, Mapper and TagDecoder.FrameFilter, and its invoke(Object) switches on kind to pick behaviour. The nested interface in app.tasks2.ClipboardListener is being renamed to Action. Once that happens, this class no longer compiles, because it names Invoker in its implements clause. The @Override marker comment on invoke also names Invoker. So both references have to move to Action. The method name invoke and its switch on kind stay exactly as they are.

I could keep Invoker as a deprecated alias that extends Action. That would leave two names for one idea, which is the confusion the rename is meant to remove, so I'm switching over fully. Other implementers and callers of ClipboardListener probably reference Invoker as well, and they still need a look.

A test should check that a DelegatingFunction is assignable to ClipboardListener.Action. It should also check that invoke still dispatches by kind as before, while the Mapper and FrameFilter roles stay unaffected.